The creators view model exposes two public LiveData fields with misspelled names, `setUfollowCreator` and `ceators`. Every fragment and test that observes them has to repeat the typos. This makes the code harder to read and search. The fields should carry their correct spellings everywhere they are used.

CreatorsViewModel builds two LiveData fields with Transformations.switchMap. The one that turns `dataParamsUnfollowCreator` into the result of `repo.saveUnfollowCreator` is named `setUfollowCreator`. The one that turns `getAllCreators` into `repo.getCreators` is named `ceators`. Both names are plain typos, and anyone grepping for "unfollow" or "creators" misses them. I rename them to `setUnfollowCreator` and `creators`. The switchMap bodies and their types stay exactly as they are, so behaviour does not change.

Because both fields are public, every reader has to follow the rename. That means CreatorsFragment (which also reads `creators.getValue()` to remember the kept list), UserFollowersFragment, UserFollowingFragment and UserProfileFragment. The AccountJobsTest and CreatorsJobsTest helpers also reach into the view model by field name. The compiler will catch any reference I miss, so no new test is needed. The existing tests only need to keep passing against the new names. I should still check the rest of the project for reflective or string-based uses, which the compiler would not flag.